In the account sync call path, the blocking stub used to reach the Phosphor service is created from a class named `frz`. That name says nothing about what the class is, so the RPC setup is hard to read. The class should carry a descriptive name so the code is easier to maintain and trace.

Right now `AccountSyncFunction` builds its call in two steps. It makes a first stub with `new frz(rpcChannel, callOptions)`, where the options come from `fde.a.f(fsg.b, fse.BLOCKING)`. It then reads `channelStub.a` and `channelStub.b`, adds the `fhd` retry interceptor to a `fdc` builder, and makes a second `frz` on the same channel with the rebuilt options. Both stubs are typed as `fsb`. Since the options mark the call as blocking, `frz` is probably the blocking stub for the Phosphor service, and I'll name it `PhosphorBlockingStub`.

This is a rename only. Both construction sites keep their arguments and the `fsb` declared type, and the interceptor wiring stays the same. The class itself and every other reference to `frz` across the project need the new name too, and I still need to search for those. I'm leaving `fsb`, `fde` and `fhd` as they are, because their roles are less clear and renaming them would make the change bigger. There's no behaviour to test, so compiling and running the existing sync tests is enough.